The generated protobuf message classes, JoinGroupDataReq among them, extend rc.TypeAttrAdapter. That name says nothing about what the class is. Some of these classes, such as LineString, also read and write through CodedReader and CodedWriter, while the others use the CodedInputStreamMicro and CodedOutputStreamMicro streams. Every message class should share one clearly named message base type and one stream API, so the serialization code reads consistently and stays easier to maintain.

JoinGroupDataReq carries groupId as field 1 (int64, required) and name as field 2 (string). It already reads from CodedInputStreamMicro and writes to CodedOutputStreamMicro. The only oddity is its parent, TypeAttrAdapter. Its mergeFrom, writeTo and getSerializedSize each carry an @Override comment naming that class. I want it to extend rc.MessageMicro instead, which matches the Micro stream types it already uses. JCloudDataBase, InnerDetail, JCloudDataCom and InfDyn, including the nested GoThereButton, get the same rename. LineString needs more work, because its parseFrom, mergeFrom and writeTo signatures and its computeMessageSize call must move from CodedReader and CodedWriter to the Micro stream types.

The method bodies stay as they are. I should still check that MessageMicro declares mergeFrom, writeTo and getSerializedSize with the same signatures the subclasses override, or the @Override annotations will fail to compile. The covariant return of JoinGroupDataReq from mergeFrom also has to remain legal against the MessageMicro signature. Any remaining references to TypeAttrAdapter elsewhere in the project still need a look. A test should round-trip JoinGroupDataReq with a negative groupId, which takes the 10-byte varint path, and with name both set and unset. It should assert that the bytes written match getSerializedSize and that parsing gives back the same fields.